In the follow-users dialog, tapping "follow all" only follows the users whose cards are on screen, or whose holders happen to exist. Users scrolled out of view are never followed. Holders also keep listening for follow-all after they have been recycled, so stale listeners can fire. On top of that, search results can show a tick taken from the main list's selection state. Follow-all should follow every user in the list exactly once, mark them all as selected, and show ticks only for non-search users who are actually followed.

Right now each UserViewHolder registers itself on the default EventBus in its constructor and never unregisters. When FollowAllEvent is posted, showAllAnimation runs on every holder ever created. It plays the tick and calls followUser for that holder's userId. RecyclerView only builds holders for roughly the visible window, so users who never got a holder are never followed. The selections list is also never updated by follow-all, so rebinding a recycled holder can clear the tick again. The holders that never unregister leak and keep reacting after the dialog's rows are gone.

I'll make the data the source of truth. In the follow-all click handler, next to posting FollowAllEvent, I'll walk users by index. For each entry whose selections flag is false, I set it to true and call FenrozaApiClient.getApi().followUser directly with empty success and failure callbacks. The event stays only to animate the holders currently on screen. For that, a holder registers on attach and unregisters on detach, using an OnAttachStateChangeListener on itemView, so only visible holders react. The alternative is to keep constructor registration and unregister on dialog dismiss. That would still leave off-screen holders unable to follow and would still let recycled holders fire.

There is a double-follow risk. The handler posts the event before looping, and showAllAnimation still calls followUser(userId) for attached holders, so a visible user may be followed both by the loop and by the holder. I need to check whether the holder's followUser skips users already marked in selections. If it doesn't, one of the two paths has to go. showAllAnimation will also set holder.following = true. In onBind I'll compute following as "not inSearchMode and the selection at indexOf is true", which drives the tick. Search results aren't in selections, so they get no tick, and indexOf for them may not even be valid. I also have to check where following is declared and whether the individual tap path reads it.

Tests should check several things. After follow-all, every entry in selections is true. followUser is called once per previously unselected user, including off-screen ones. Detached holders receive no FollowAllEvent. Rebinding after follow-all shows ticks for all users, and search mode shows none.